Two tide-correction routines fail when given a series with no rows, because they read the first timestamp before checking whether there is one. They should just return an empty result. Also, a non-zero iHours shift is not reaching the table and tide lookups: samples inside the window are looked up at their unshifted time, so the shift has no effect on the corrected values. The lookups should use the shifted time. Output timestamps should stay the original sample times, and the linear blend in the second routine should be unchanged.

Both routines set lLogStart from ssArg.ts[0] right after reading the window bounds. The first one also prints that timestamp and derives dTheta from it through getTimeAsAngle. A comment even notes that at least one timestamp is required. With iRows equal to 0 the main loop never runs, so none of this is needed. I will guard each use of ts[0] with iRows > 0, set lLogStart to 0 otherwise, and skip the dTheta setup and its debug prints. The result is then an empty series rather than an exception. Only dTheta keeps its prior value in that case, and nothing reads it.

The second problem is inside the loop. lTime is the sample's own time. lStart probably holds that time shifted by iHours, going by the intended comment, though I should confirm where it is assigned. lTime is compared against the window and written to sRet.ts[k], which is right. But the same lTime then drives the interval search over the tables and the tide terms, so the shift is ignored. Rather than rename every later use, I will reassign lTime to lStart once the output timestamp is stored. In the second routine I do this after d is computed, because that blend across the window has to use the real sample time against lLStart and lLEnd.

Tests should check three things. An empty input returns zero rows without throwing. With iHours at 0 the output matches the current behaviour. With a non-zero iHours the timestamps are unchanged but the corrected values move, and samples whose shifted time falls outside the table span reuse the previous sample's values.